The click listeners in the search screen still depend on odd in-house aliases: a project-local `CoroutineLauncher`, and short package names such as `K7`, `L7` and `S7` standing in for Kotlin's function, intrinsics and reflection types. They also call an `Intrinsics.f` whose argument order is unclear. The code should use the standard kotlinx.coroutines and Kotlin stdlib APIs directly, so it reads like ordinary Kotlin interop and the app no longer needs the wrapper layer. Behaviour must stay the same.

In `ActionClickListener`, kind 0 null-checks the `SearchFragment` and gets its `SearchViewModel`. It then starts `DeleteSearchKeywordsJob` through `CoroutineLauncher.launch(scope, null, null, job, 3)`. The trailing 3 reads as a default-argument mask. It means the null context and start are replaced by defaults, which are probably an empty context and default start. The default kind checks and invokes a `Function0`. Its null checks go through `Intrinsics.f(name, value)`, with the name first.

I am moving to `BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That way nothing depends on the mask. I could keep the wrapper and only rename imports, but the goal is to drop it. The same pattern is being applied in `FragmentClickListener` and `AccountClickListener`, so this listener should match them. The job still runs in `viewModelScope`, so cancellation stays tied to the view model being cleared, as the comment says.

The easy place to slip is the null check. `checkNotNullParameter` takes the value first and the name second, the reverse of the old `f` call. Swapping the order wrong would either fail to compile or report a misleading name. Each call site has to be flipped: "this$0" for the fragment and "$clicked" for the lambda. The other branches (the `ClearTextEndIconDelegate` one and the rest) only need checking for leftover alias imports. A test should check that clicking kind 0 launches the keyword deletion in the view model scope, and that the default kind invokes its callback once.